The sliding-panel base activity binds views with ButterKnife on behalf of every screen, so a screen's view binding happens out of its sight. Each screen built on this base should bind its own views, the panel's views included, and they must still work.

Right now AbsSlidingMusicPanelActivity.onCreate calls setContentView(createContentView()) and then ButterKnife.bind(this). GenreListActivity's onCreate calls super and then uses toolbar and list directly, relying on that hidden bind. I want binding to belong to each screen, so I will drop the bind and its import from the base. GenreListActivity, OnlineSongListsActivity, LocalMusicActivity and MainActivity will each call ButterKnife.bind(this) right after super.onCreate. The class comment will say that the screen binds its views, the base's fields too.

Binding after super is correct because the content view is already set by then. Binding from the subclass should probably still fill the base's @BindView fields, such as mini_player. I need to confirm that. The base's onCreate only sets the content view and registers the MediaStore observer, so it must not touch bound fields before the subclass binds.

Every other subclass of the base still needs a look. Any subclass left without a bind call would have null views. A test should check that each screen's toolbar, list and mini player are non-null after onCreate.